The logging calls in the geocoding code no longer match the reworked logger API, and they were already out of step with the rest of the app. This file reads the category threshold and names its log methods one way, while other modules use different names for the same things. Every call site should follow one uniform convention so the code compiles against the current logger. Behaviour must not change: the same category, the same messages, and the same debug, info and warning thresholds.

Right now `GoogleGeocoder` guards each log statement on `category.level.priority`, using `LogCategory.GEOCODING`. The thresholds are 3 for the parsed `status`, 5 for the two `parseAddress()` warnings about empty names and a null value array, and 4 for the unhandled `type`. It builds tags with `Logger.getTag(category, null)` and calls `debug`/`warn`/`info` on `Logger.logger ?: LoggerDefault`. Other files reach the same concepts through different names: `minLevel.priority`, `d`/`w`/`e`, and sometimes `debug`/`warn`. The logger is being unified, so the threshold becomes `minPriority.value`, tags come from `Logger.buildTag`, and the methods are `logDebug`, `logWarning` and `logError`.

I'll keep the existing inline guard at each call site rather than folding it into a helper. The guard is what stops the message string, for example `"status:$status"`, from being interpolated when the level is off. The other modules keep the same pattern, so the code stays consistent. The debug call drops its trailing `null` throwable and uses the two-argument form. The warnings keep passing an explicit `null`. The category, the numeric thresholds and the message texts stay exactly as they are. The `info` call keeps its name and only switches to `buildTag`. I still need to confirm that the new logger interface exposes `info(tag, message)` with that shape.

The same mechanical rename has to happen everywhere the logger is used, not only here, or the build breaks. A test should check three things. The status message is emitted only when the `GEOCODING` minimum priority is at most 3. The empty-names and null-values paths each produce one warning with a tag built from the category. Non-"OK" statuses still leave the address list unchanged.